The AppLovin native media view misbehaves in several ways over its lifetime. Each layout pass registers another scroll listener, so a single scroll reacts many times over. Showing the replay overlay wipes out every other child of the overlay's current parent. The replay frame comes from the wrong point in the video. Building that frame fails when there is no video surface yet. Tearing the view down can throw and then skip its own cleanup. After a deactivation the view still reports its player as prepared. The view should react once per scroll, leave unrelated views alone, and clean up reliably.

The block that checks whether more than half of the ad is on screen runs on every layout pass. At its end it calls addOnScrollChangedListener on the parent's ViewTreeObserver with a new anonymous listener. Layout happens many times, so listeners pile up, and each scroll then calls actUponViewState once for every pass that has run. I will keep a boolean field, scrollListenerAdded, and register the listener only the first time. The other option is to hold the listener in a field and remove it before adding it again. That needs more bookkeeping, and the parent's observer can change under us, so a plain guard is simpler. Whether the listener should later be removed, as VastBannerView does on detach, still needs a look.

In the replay overlay code, the parent is cast to ViewGroup and then removeAllViews is called on it, and the comment says so outright. The goal is only to detach mReplayOverlay so it can go into this view. Clearing the whole parent also throws away unrelated siblings, possibly other ad content. removeView(mReplayOverlay) does exactly what is needed. I will fix the comment so it says the other children stay.

The frame grabber passes position to retriever.getFrameAtTime. That call takes microseconds, and the name and its use suggest position is a millisecond count, so I will multiply by 1000L. The long literal keeps a large position from overflowing an int. The same method scales to textureView's width and height and has no null check. If the texture view has not been created yet, that throws. I will return the unscaled frame in that case, since an unscaled frame is better than none.

The deactivation path releases the player, nulls it, and resets videoCreated and initialized. It leaves mediaPlayerPrepared true, so a later activation could treat a fresh, unprepared player as ready. I will clear that flag alongside the others. destroy() calls stop() and release() with no null check. A second destroy, or a destroy before any player exists, throws a NullPointerException. The catch then skips the null assignment and removeAllViews. stop() on a player that is not in a stoppable state can also throw before release runs, leaking the player. I will follow what the deactivation path does: check for null, stop only when isPlaying(), and always release.

Tests should pin each of these. Lay the view out several times, fire one scroll, and expect actUponViewState to run once. Give the overlay a parent with a sibling, show the replay, and check the sibling is still there. Call destroy twice, and once before any player exists, and expect no exception and the children cleared. Request a frame while textureView is null and expect a bitmap back, not a failure. If the mocks allow it, check that the retriever is asked for the position in microseconds.